In the Tools tab, Back only pops the first screen pushed onto the flipper. When screens are nested deeper, stale views remain behind the root. The Back buttons on Restaurants and Theaters also finish the whole tools group and close the tab. Back should always return cleanly to the tools root with nothing left stacked.

ToolsGroup.onKeyDown handles KEYCODE_BACK. When toolsflipper has more than one child, it calls removeViewAt(1) and then setDisplayedChild(0). If there is only the root, it finishes the group. With two or more pushed children, only index 1 is removed, so later children stay attached. The next screen opened from the root then gets appended after those leftovers, and the child count no longer reflects the real navigation state. My fix is to remove every child from index 1 up to getChildCount() - 1 in one removeViews call, then show child 0. Popping one level at a time would be the other option. But nothing here tracks a stack depth, and the intent is "back to root", so clearing everything is simpler. The root-only branch stays as it is.

The on-screen back buttons in Restaurants and Theaters need the same reset in place of finish(), because finish() there ends ToolsGroup. The tests should assert that the group is not finishing, that the child count is 1 and that the displayed child is 0. They should also cover a hardware Back after re-entering a screen.